ObserverRegistry does not expose the default chromatic adaptation that CursorUtils.convertToSrgb relies on. Callers have to reach into Compose's colour-space API themselves to get Bradford. We want one shared, named default on the registry so colour conversion uses the same adaptation everywhere.

ObserverRegistry is a final class that implements a long list of listener and provider interfaces. Today it holds no colour-related constant. CursorUtils.convertToSrgb needs a chromatic adaptation, and ui-graphics' default for that is Adaptation.Bradford. From Java this is reached through Adaptation.Companion.getBradford(), which is clumsy to repeat at each call site and easy to get wrong by choosing a different adaptation. I will add a public static final field named DEFAULT to the registry. It is initialised once from the Companion getter, and its Javadoc says which adaptation it is and who reads it. The same pattern appears in PrimitiveTypes, which exposes TypeMappingMode.DEFAULT as a DEFAULT field, so I keep that naming.

I use a static field rather than a getter on the singleton, so reading the field does not go through getInstance. Because the field is fully qualified, no import is needed. I still need to check how convertToSrgb currently gets its adaptation and point it at this constant. A test should check that ObserverRegistry.DEFAULT is the same object as Adaptation.Companion.getBradford(), and that converting with it matches the earlier output.